The CPCL printer helper has picked up a lot of clutter that makes it hard to read and review. It is full of redundant `+ ""` string concatenations, declarations split from their first assignment, and a temporary array that nothing reads. The image path has a leftover variable whose only job is a null check in a condition that can no longer vary. The text-wrapping loop also copies the whole string into a new char array for every character. Please tidy this up without changing a single byte of the CPCL commands the helper sends to the printer.

The helper builds CPCL commands as strings. Almost every call to `text` and `inverseLine` passes arguments written as `something.toString() + ""`. Each of these already is a String, so appending an empty string creates a new object and changes nothing. That holds for the Int values `idx`, `size`, `newX`, `newY`, `lineX`, `pW * 2` and `szIdx`, and for the Float `pX2` and `pY2`. Dropping the suffix keeps each argument's text the same, including the float formatting of `pX2` and `pY2`. I want this to be purely mechanical, so I leave the arithmetic and the float-versus-int choices exactly as they are.

In the centering routine, `hRes` is declared as `Int` and then set to 24 on the next line. `newX` and `newY` are likewise declared and then assigned from an `if`. I can fold these into one initializing declaration each. `hRes` has to stay a `var` because the `when` over `size` reassigns it. `newX` and `newY` become `val`s initialized directly from the `if` expression. Their types are inferred as Int, which is what the explicit declarations said.

The image path needs the most care. `lstPrintData` starts as null and is only assigned inside the branch that splits the image into blocks and sends each one as its own CGLZO command. That branch always leaves the function: it returns false on the first failed write and true at the end. So by the time execution reaches the later `compressType == 1 || compressType == 2 && lstPrintData == null` check, `lstPrintData` is always null, and the condition is really just `compressType == 1 || compressType == 2`. I could keep the variable and its comment, but that suggests the check can go either way when it cannot. It is cleaner to drop the variable and the assignment, simplify the condition, and rewrite the comment so it no longer mentions `lstPrintData`. Because `&&` binds tighter than `||`, the old expression already grouped as `1 || (2 && null)`, so removing the always-true part leaves the same meaning. `blocks` is still used by the loop, so it stays.

In the wrapping routine, `msg` is an array sized to the string. It is filled one character at a time and read back once, right after it is written. It is really just a local, so `pChar` can be used directly. `listMsg.clear()` on a freshly built empty list does nothing. `Character.toString(str.toCharArray()[i])` allocates a full copy of the string on every iteration, which makes long strings quadratic. `str[i].toString()` gives the same one-character string in constant time. The byte counting through `CommandData.getBytes` and the rule for closing a line stay exactly as they are.

The same kind of cleanup is being done elsewhere in the SDK: inlined temporaries in the TSPL helper and a redundant cast in the init code. Nothing outside this class depends on the locals I am removing, since they never leave their methods.

A test should show that the command output stays the same byte for byte. For styled text with combinations of `bDWidth`, `bDHeight` and `bReverse`, in both horizontal and vertical orientation, the captured CPCL strings should match what the helper produces today. That includes the float text of the inverse-line endpoints. The centered-text paths with `isCenter` on and off should match too, and so should the centering routine for sizes inside and outside its `when` table. Wrapped text with multi-byte characters should produce the same lines and y offsets. For images, compressType 1, and compressType 2 with an image no larger than `finsiz`, should still be compressed as a single payload.